The BLE service misreports state in four ways. Every time it is initialised, another Bluetooth adapter on/off listener is added and held on the caller's context, so power changes fire repeatedly. Connecting to an address that is not yet cached reports "Cannot found device by given uuid" immediately, even when the scan then finds and connects the device. A bonded device counts as connected with no live link. Right after a scan starts, the service says it is not scanning. Each of these should reflect reality, because apps act on these callbacks and flags.

The initialisation routine creates a new BroadcastReceiver for ACTION_STATE_CHANGED on every call and registers it on the passed-in activity. Only the manager and adapter lookup is guarded by bleManager == null. So each repeated start of the service stacks another receiver, and connectionStateChangedHandler gets connected() or disconnected() once per registration. Each receiver also keeps the activity it was registered on. I want one receiver, registered on activity.applicationContext. I will remember that context in a new field and rebuild and register the receiver only when the application context differs from it. An identity check on the context is enough, and a fresh application gets a fresh receiver. A plain "already registered" boolean would not do that. I will tighten the comment about later calls, since they no longer register anything. Whether teardown should unregister the receiver from the stored context still needs a look.

The connect path that scans for an unknown address is broken in a simpler way. It starts a scan whose found() callback stops the scan and connects when the MAC matches, and then it calls callback.error with code 3 right away. Every such connect reports failure at once, and a later success may follow. The scan in that path ends on the SCAN_MAX_TIME timer, so the error should come no earlier than that. I will keep a local found flag set inside found() and post a delayed check to a main-looper Handler with the same SCAN_MAX_TIME. The check reports the error only if nothing matched. I could instead hook the error into the scan-stop logic, but stopScan is also called on success and from elsewhere. The delayed check keeps the change local. With the same delay, the check is posted after the scan's own timer, so it runs after the scan has ended.

In isConnected, any single bonded entry with a matching address makes isConnected true, whatever the GATT state. Bonding only means the devices were paired once, so a bonded device that is out of range is reported connected. I will require device.isConnected() as well. The fallback that follows then gives the same answer, which is harmless. I will rewrite the comment above it so it no longer claims bonding alone is enough.

In startScan, scanning = true is set before clearScanOptions() and stopScan(). stopScan probably resets that flag, so isScanning reads false for the whole scan. I will set the flag after stopScan(). The early return above it comes before either placement, so that guard is untouched.

There are some edge cases. The delayed error closure holds the callback for up to SCAN_MAX_TIME. That is acceptable, since the scan itself runs that long. If two connects for the same unknown address overlap, each gets its own found flag and its own check. If the device is found after a competing stopScan, it no longer matters, because the check only looks at the flag.

Tests should pin down these points. Building the service a second time leaves exactly one registered receiver whose filter has ACTION_STATE_CHANGED on the application. isScanning is true right after startScan. A device set as bonded but not connected gives isConnected false. Connecting to an uncached address produces no outcome after the phone settles, and produces the error once the main looper has run past the scan time.